The login screens' agreement links do not agree on where they come from. The user agreement and privacy links are resolved through different helpers in different screens. The children's privacy policy link is a hard-coded absolute address, and the host differs from screen to screen. All three agreement pages should follow the app's configured backend base URL. That way every login entry point opens the same pages in every environment.

In this activity, setupAgreementText appends three links to the loginAgree TextView through wpOpenH5. The user agreement and privacy links come from WebUrls.INSTANCE getters. The children's privacy link is a literal absolute URL. Other login screens do the same job differently. The one-click login helper uses UrlCloud. The verify fragment uses ApiClient properties and another hard-coded kids_privacy address on a different host. Three sources for the same pages means they can drift. The hard-coded link also never follows the backend setting, so on a test backend the kids page still points at a fixed host. Because the pages are served beside the backend, the cleanest fix is one object that builds all three from ApiClient.baseUrl() plus a relative path. The getters carry @JvmStatic so this Java file can call AgreementUrls.getUserAgreementUrl() without going through INSTANCE. I won't keep WebUrls or UrlCloud as the source, because either one would still leave the other screens split.

The link labels and their order stay as they are, and so do the highlight colour and the movement-method setup. Only the URLs change. I still need to check whether WebUrls and UrlCloud have other callers before I drop them. I also need to confirm that baseUrl() ends with a slash, because the paths are appended without one. A test should assert that each getter equals the configured base URL plus the expected relative path, and that changing the base URL changes all three.